Our Robolectric UI tests repeat the same setup in slightly different ways. Almost every test signs in with a bare literal user id "1", even though it always means the ordinary customer. Catching the screen a click opens goes through a helper with the vague name `next`, and the start-up test keeps its own polling loop for the splash hand-off. Some tests still use `RuntimeEnvironment.getApplication()` directly. I want one short, consistent set of helpers so each test reads as its scenario: default customer, a different user when that matters, and "this opened that screen".

Today the promo tests (sign-ups, lottery, promo lists, other after-sales) open with `signIn("1")`. The event redemption test switches to `signIn("2")` for the staff member and then back to `signIn("1")`. Navigation checks call `next(activity, TargetActivity.class)` and read extras from the returned intent. `StartTest` has its own private `splash()`, which builds `StartActivity` and polls `getNextStartedActivity()` with `waitUntil`, and its callers then assert the component class name by hand. It also has an `agree()` helper and reaches for `RuntimeEnvironment.getApplication()` in several places. The after-sales picker uses `build(...)` where other tests use `open(...)`.

The "1" literal says nothing to a reader, and a mid-test change of user looks the same as ordinary setup. So I'm splitting sign-in into two calls. `signIn()` signs in the default customer. `signInAs(id)` signs in someone else, which makes the staff hand-off in `eventCodeScannedAndRedeemedOnce` stand out. I'm renaming `next` to `nextIntent` because it says what comes back. `StartTest` can then drop its splash loop and call `nextIntent(start, MainActivity.class)`. For that to work, `nextIntent` has to wait for the intent to appear, since the splash starts main asynchronously, and it has to check the target class. `startApp()` can reuse `startMain()`, and `app()` replaces the `RuntimeEnvironment` calls.

`StartTest` extends `AppTest`, not `PromoTestBase`. That means `nextIntent`, `startMain` and `app()` have to be reachable from `AppTest`, so they probably belong there. `startMain()` currently lives with the promo base and likely needs to move up. I also need to confirm that `startMain()` still drives the real splash, because `startApp()` loses the explicit splash-to-main assertion. Dropping `agree()` is only fine if nothing in `StartTest` still calls it, or if the privacy flag is handled elsewhere. Both points need a look. All the other promo test files must switch to the new names in the same change, or they will no longer compile.

There are a few edge cases. In the event test the user changes twice, so `signInAs("2")` must fully replace the earlier session. The closing `signIn()` must put back exactly the customer whose code was redeemed, otherwise the "used" check would read someone else's event. The move from `build` to `open` for `PictureSelectorActivity` changes how far the picker's lifecycle runs before its result code and intent are read. I need to make sure it still sets a result that `receiveResult` can hand back to the after-sales screen. If `build` has no callers left, it can go.

The existing scenarios are the main check. The same assertions on extras, QR contents and texts must pass with the new helpers. `nextIntent` itself should fail with a clear message when no activity starts within the wait, or when a different class starts. The splash test should still prove that the server config is applied and the region data saved once main opens.